The semi-bold weight (600) in ColorPalette has several aliases, but none of them is called EMPHASIS. Code written against that name does not compile today. The weight should also be reachable as EMPHASIS, so callers can use the uppercase naming already used for MEDIUM, SEMI_BOLD, STRONG and BOLD.

In ColorPalette, each weight is created once and then exposed under several names. The 600 weight is built as semiBold, and emphasized, SEMI_BOLD, titleWeight and highlightWeight all point to that same instance. Nothing is named EMPHASIS, so any caller using that name fails to compile. The simplest fix that matches the file is to add EMPHASIS to the existing alias declaration as another reference to semiBold. Creating a second ColorPalette(600) would be worse, because it would give a separate instance and could break identity comparisons. Adding the name changes nothing for existing aliases.

Other files are also being cleaned up in the same pass. Variables that held ColorPalette.EMPTY are typed as Object, and composer.m() results are typed as LocalsMap. I still need to check whether anything else relies on EMPTY's exact type. A test should confirm that EMPHASIS is the same object as semiBold and SEMI_BOLD.